BeneficiaryActivity leaves compiler warnings after the beneficiary save. Both branches assign a `direction` local that nothing reads, and the `NavigationDirection` import exists only for those locals. The build output should be clean of this dead code, so real warnings stand out and readers aren't misled about navigation behaviour.

After a beneficiary is saved, both branches of the success handler in BeneficiaryActivity declare `val direction = NavigationDirection.FORWARD`. Nothing reads it. One branch sets `GlobalData.beneficiaryCaptured`, starts `OnFarmActivity` and calls `finish()`, and the other also sets the flag. The variable looks like leftover intent for a transition or animation direction that was never wired up. Dropping both locals changes no behaviour, because the intent, `startActivity`, `finish()` and the flag assignments all stay as they are. Once they are gone, the import has no other use in this file, so it goes too.

I'm not wiring the direction into an actual transition, because that would be a new feature rather than cleanup. This fits the wider sweep: other activities are losing unused `Handler`/`Looper` and entity imports and redundant `as ArrayList<…>` casts. A test isn't really needed. A clean compile without unused-variable or unused-import warnings here is enough, and navigation to `OnFarmActivity` should still work as before.